In the view-binding class for the user profile screen, the fields that hold each clickable view are named viewSource through viewSource6. The names say nothing about which widget they hold. Someone reading the binding or the unbind cleanup has to trace each assignment back to its findRequiredView call to learn which listener is being detached. Sibling binding classes are getting the same cleanup. I want each of these fields named after the view it holds, so the file can be read at a glance. Binding and unbinding behaviour must stay exactly the same.

The binding class keeps six private View fields for CD_UserActivity. Each one stores a clickable widget right after it is found and cast into the target's field. A DebouncingOnClickListener is attached to each, and all six send clicks to the activity's onViewClicked, which tells them apart by view id. In unbind(), every stored view has its listener set to null and the field is then cleared. That breaks the path from the views back to the activity through the anonymous listeners.

The only real problem is naming. viewSource, viewSource2 and onward to viewSource6 follow the order the views are looked up: messageTv, backTv, editTv, chatTv, followTv, settingTv. That order can only be learned by reading the constructor. The unbind block is a run of near-identical lines, and nothing in it tells you whether a view has been missed or paired with the wrong field. Any mistake later would be silent, because every field has the same type.

I'll name each field after the target field it mirrors, with a View suffix: messageTvView, backTvView, editTvView, chatTvView, followTvView, settingTvView. This matches the pattern the other binding classes are adopting, such as backTvView and myFollowLlView in the settings binding and imgBackView in the song screens. The naming scheme is the same across the module. I considered dropping the fields and reading the views back from target in unbind(). I'm not doing that. unbind() probably nulls the target's fields itself, so the stored references are the clean way to reach the views afterward, and keeping them leaves the file's structure alone.

I have to keep each rename paired correctly. The assignment in the constructor and the two lines in unbind() must use the same new name for the same view. Getting this wrong would detach the wrong listener or hit a null. The declarations, the constructor assignments and the cleanup all change together, so the compiler catches any leftover old name. The comments about debouncing and breaking the activity reference still hold and need no changes. The string literals passed to Utils, and the R.id lookups, stay as they are, so the error messages for a missing view don't change.

Because the fields are private to this class, nothing outside it should reference them. Still, I'll search the project for the old names to be sure nothing reaches in through reflection or test code. The sibling binding classes are being renamed in the same pass, and each is self-contained in the same way.

Behaviour should not change, so a test would guard against regression rather than exercise new logic. The test should bind the activity and click each of the six views, checking that onViewClicked fires with the right id. Then it should call unbind() and confirm each view's listener is gone and a second unbind() throws the usual IllegalStateException. If the class has no such guard, the test should at least confirm the cleanup runs without a NullPointerException.